In the filings-by-document-type screen, the local variables that hold the filings-loading AsyncTask are named `repTask`, which says nothing about what the task loads. The variable names should describe the task's job so the code is easier to read and keep consistent.

Two places in FillingByDocumentType create a LoadFilings task and run it. One is in the startup code, which calls execute(0, 0) so the page label starts at 1. The other is in the paging code, which resets fillingsList and then calls execute(initDataList, type). Both store the task in a local variable called `repTask`, a generic name that doesn't match the class it holds. I'll rename each local after its class, to `loadFilings`. The arguments stay as they are and the comments stay next to their calls, so behaviour is the same.

The same vague name appears in SearchFillingByDocumentType, where the LoadDocumentalTypes task in onStart should become `loadDocumentalTypes`. That keeps the two activities consistent. Both variables are local, so the rename cannot collide with a field or reach other code. There is no behaviour to test. A build and a quick check that the list still loads and pages is enough.